When the web service faults while a courier saves a delivery signature, the failure goes unreported. The courier sees nothing, or the app breaks, and may think the signature was recorded. The failure should be shown to the courier as a visible message.

Today WebService guards only the network call. When ht.call throws, it logs the error and goes on to read envelope.bodyIn, and a missing or non-SoapObject body then throws from outside the try. Its handler toasts only for the success codes 1 to 5, so no path shows a failure. I plan to rethrow from the catch so the caller sees the error. I also plan to add a handler code 6 that toasts "invoke web service failed" for a failed insert or update. That is better than treating an empty body as a zero result, because an empty body would look like an ordinary outcome.

The login and register screens have the same shape, so I am fixing them with nullable casts and keeping those screens open on failure. The signature path that calls InsertDeliverySignData probably needs a look to confirm the insert failure reaches code 6. The test should register InsertDeliverySignData to throw, set a name, sign and save on SignActivity, and wait for that exact toast text.